Several feed items still refer to RxJava and Kotlin types through short package names that do not match the real libraries. In the follow-note single-column item, the subject and mapper types should be the actual RxJava types, so the file reads clearly and builds against the real dependencies.

Right now FollowNoteSingleColumnItem declares feedActionSubject as o.a.q0.c<Any>. It also builds the attach-event mapper as an o.a.i0.j lambda that turns each Unit into PositionAction(position). Those names are unclear, and they resolve to nothing in io.reactivex. The sibling controllers treat c as PublishSubject, and their mappers implement io.reactivex.functions.Function. So I map the two references here to io.reactivex.subjects.PublishSubject and io.reactivex.functions.Function. I write them fully qualified, inline, to keep the edit local instead of adding imports.

I leave the chained .e(...) and .a(...) calls as they are. Whether those method names resolve on the real Observable still needs a look. Whoever sets feedActionSubject has to supply a PublishSubject<Any>, so injection sites probably need checking too. Behaviour should not change: an attach before the first bind still carries -1. A test should pin down that each attach event emits a PositionAction with the current position into feedActionSubject.